Bottom sheet dialogs built on our bottom dialog base appear abruptly, without any transition, which looks jarring for a sheet anchored to the bottom edge. They should slide in from the bottom by default. A sheet that needs to stay static should still be able to opt out of the animation.

The base dialog for bottom sheets sets up the window when the dialog is created: it makes the window full width, uses wrapped height unless isFullScreen asks for the whole height, and honours isCancelOnTouchOutside for closing on an outside tap. No window animation is ever set, so the sheet just pops into place. The class already uses overridable boolean hooks with true or false defaults. I follow that pattern with a new hook that defaults to true. When it returns true I call setWindowAnimations on the window after the layout attributes are applied. That gives every subclass the slide for free and leaves opting out to a one-line override, instead of making each subclass set the animation itself.

The animation comes from a style resource, showFromBottom, referenced through R. That style and the enter and exit animations behind it are probably new and still need adding to the resources. Edge case: a subclass that turns the hook off keeps the platform's default window animation. A test should check that the window animations are set to that style by default and left alone when the hook returns false.